Handling a bill flow can crash the app. When the server's response does not parse into a flow, the success callback still touches that flow to clear the cache before checking it. Separately, after copying a bill to a temporary copy, the progress dialog is only hidden, not properly dismissed. Both should behave cleanly without crashing.

In the flow-processing `onResponse`, `FlowHelper.singleInfoWithDictionary(response)` can return null. The code then calls `flow.getId()` twice, to delete the cached `MyFlow` and the `FlowReplaceModel` rows by `post_id`, and only after that does it check `if (flow != null)`. That order means a null flow throws a NullPointerException before the guard runs. I'll move both cache deletions inside the null check, keeping the comment that the cache is cleared by the server-returned flow id rather than by postId. The alternative of falling back to postId contradicts that stated intent, so skipping cleanup when there is no flow is the right edge behavior.

In the `erpCopyBillToTmp` callback, `materialDialog.hide()` leaves the dialog attached. I'll use `PromptManager.dismissDialog(materialDialog)`, which is probably the project's null- and state-aware dismiss helper. That still needs a look. A test should feed a response that yields a null flow and assert there is no crash and no deletion. It should also check that the dialog is dismissed after the copy response.